When the server rejects a cash-drawer action in the Caja tab (opening the shift, cash in/out, X report), the error the cashier sees is built by its own private parsing. So it can differ from the wording used elsewhere in the app for the same server replies. Caja's HTTP error messages should match the rest of the app, so cashiers get one clear, consistent explanation.

Today `errorText` in the Caja screen handles `ApiResult.HttpError` with a private helper, `serverMessage`. It parses the body with kotlinx Json and takes the trimmed, non-blank `message` field. If that field is present it shows "prefix: message". If not, it shows "prefix (code)". This duplicates logic that the horarios screen already has in `apiErrorText`. The two can drift apart, for example in how they handle missing messages, status codes, or other reply shapes. The fix is to delegate to `apiErrorText(r)` and always format as "$prefix: …". Then `serverMessage` and its four Json imports can go. The network-error and Ok branches stay as they are.

Reusing the horarios helper instead of moving it into a shared place keeps this change small. `apiErrorText` probably deserves a more neutral home later, and I should check that it is visible from this package, not private. One edge case needs care. The old fallback put the status code in parentheses with no colon. Now the format depends entirely on what `apiErrorText` returns for an empty or non-JSON body, so I need to confirm it yields something readable there, ideally including the code. A test should cover three cases for `errorText`: a body with a `message`, a blank or unparseable body, and a network error. It should check that the first two match what `apiErrorText` produces, behind the prefix.